When a user without a password tries to set one on the "set password" screen and the server refuses, or the request fails outright, nothing happens. The progress dialog keeps spinning and no message appears. The user should see why it failed, and the dialog should close while the form stays open.

Today the callback in UpdateNoPwdFrag handles only success, where onPreProcessSuccess finishes the host activity. onFailure has an empty body, and no onPreProcessFailure override exists. So a network failure, or a reply the server marks as failed (status "0" with a detail), leaves the dialog up and the user stuck without any feedback. I'll dismiss the dialog through getBaseActivity().dismissDialog() in both paths. On a transport failure I'll call the plain CommonToastUtil.show(), probably a generic message. On a server refusal I'll show jsonObject.getDetail(), because the server already sends a readable reason. I keep the super.onPreProcessFailure call so any shared handling in the base callback still runs.

A test should use a refused reply whose detail is "设置失败". It should check that the toast shows that text, that the latest dialog is no longer showing, and that the screen is not finishing, so the user can try again.